The account screens (sign-up, login, profile update and the main account screen) call the same shared building blocks: the bottom-sheet scaffold, the action-state handler, and the flow-backed text and password fields. Each screen spells their parameters differently, so they no longer line up with one shared signature, and the sign-up preview uses its own preview annotation rather than the app-wide one. I want every account screen to call these shared components the same way and to use the common theme previews. Behaviour, test tags and visible text must stay as they are, so existing UI tests keep passing.

Today SignUpScreen passes formAction, validForm, headingTitleText, headingTitleTag, submitButtonTag, submitButtonText, cancelButtonAction, snackBarHostState and backButtonAction to AccountBottomSheetScaffold. LoginScreen passes onSubmit, titleTag and buttonText. The profile screen passes onConfirm, confirmEnabled and screenTitle. AccountActionState and the two form fields drift in the same way: observableState with successAction, failureMessage or errorMessageResId; labelId, incomingValue or errorMessageRes. These names cannot all match one signature. The call sites have probably drifted apart while the shared composables settled on a single set of names. I plan to align every caller to one vocabulary and leave the components' behaviour alone.

The vocabulary I am settling on is this. The scaffold takes onActionButtonClick, actionButtonEnable, title, screenTestTag, buttonTestTag, ctaText, onCancel, snackbarHostState, showBackButton and onBack. AccountActionState takes state, onSuccess, snackbarHostState, defaultMessageRes and resetShowError. FlowFormTextField takes label, initialValue, onValueChanged, valueFlow and errorFlow. FlowPasswordTextField takes label, initialValue, onPasswordChanged, passwordFlow, passwordErrorFlow and isLastInForm. I could write a thin adapter per screen, but that keeps the drift in place. Renaming at every call site keeps one source of truth. It also means the comment in SignUpForm about the last field should say isLastInForm.

Several arguments go away instead of being renamed. These are autoCorrect = false on the sign-up and login email fields, singleLine = true on both sign-up password fields, and showClearButton on the login fields. This is the part I need to check carefully. For email, I want to confirm that FlowFormTextField still turns autocorrect off for KeyboardType.Email, or at least does not mangle addresses, because a comment in SignUpForm relies on addresses not being altered. For passwords, I need to confirm the password field is single-line on its own. Losing the clear button on login is a visible change, so I should confirm that is intended. The profile fields move from placeHolder to initialValue, which turns a hint into real text. The comment there needs to describe that, and I need to check that saving an untouched field still behaves correctly.

The lambdas stay as they are: signUpActions.onSignUp, onCancel, onBack, onSignedUp and resetState. So do the remembered Flow objects that collect signUpForm through the mapper classes, and the test tags "create_account_page_title", "create_account_button", "First Name", "Last Name", "Email Address", "Password" and "Confirm Password". Only the parameter labels they are passed under change. The sign-up preview switches from AccountPageScreenPreviewMode to AppThemePreviews, which needs a new import. The main account screen picks up the same annotation, and the old annotation may end up unused and removable. That should be checked after everything compiles.

Other files have to move in step: LoginScreen, AccountUpdateProfileScreen and AccountScreen. AccountScreen also renames its view-model parameters to accountSignUpViewModel and socialViewModel, so anything that constructs AccountScreen has to follow. Because Kotlin named arguments fail at compile time, a clean build is my main guard that no caller was missed.

For tests, the existing UI tests that look things up by tag should pass without edits. That is the point of keeping the tags. I would also pin down a few behaviours. The create-account button is enabled exactly when the form is valid. A failed sign-up shows signup_failure_message in the snackbar and resets the state. The email field accepts an address unchanged. The confirm-password field acts as the last input, so the IME action ends the form and does not move on to another field.